Two names in the selected-release screen read poorly at the call site. On the download button, `setLoading(true)` sounds like the button is fetching something for itself. All it really does is swap the icon for the progress indicator while the icon keeps its space. On the view model, `uiFlow` does not say what it carries, which is the combined UI state the fragment renders. I want both renamed so they say what they mean: one for showing download progress on the button, and one marking the flow as UI state. Behaviour should not change at all.

Today `SelectedReleaseFragment` collects `viewModel.uiFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands each value to `onUiStateChanged`. That value comes from combining `releaseFlow`, `videoDownloadQualityFlow` and `networkStatusImpl.connected`. In the branch that renders the button, every case calls `binding.downloadBtn.setLoading(...)`: false for a failed download, true while a download is required, and false for the update, available and consistent-state cases. On `DownloadButton`, that method only makes `imageViewIcon` invisible and makes `progressIndicator` visible, or the reverse. The icon is made invisible rather than gone, so the card does not resize. Nothing in it loads anything. The name makes readers think there is async work behind it.

My fix is a pure rename. I'll call the method `showProgress`, since that says exactly what it toggles, and I'll rename `uiFlow` to `uiStateFlow`, which matches `onUiStateChanged` on the consuming side. The code suggests another route: a pair of show/hide methods, or an enum for the button's modes. I'm not taking it, because the method body is two visibility flags driven by one boolean and a boolean parameter is still the clearest fit. Adding API surface would turn a naming cleanup into a refactor. I'll leave the parameter name `loading` alone for now. It's slightly stale, but it's internal to the method.

The only edge case is coverage: every caller has to move at once or the build breaks. In this fragment that means the one collector and the five `downloadBtn` call sites. The true/false value at each site must stay exactly as it is, especially the single `true` in the `requiresDownload()` branch. Other users of `DownloadButton.setLoading` or `SelectedReleaseViewModel.uiFlow` elsewhere in the project still need a search: other fragments, layouts with data binding, and tests that collect the flow by name. The KDoc on the button method still describes the behaviour correctly, so it doesn't need rewording.

Since behaviour is unchanged, tests should lock that in rather than test anything new. A view-model test that collects `uiStateFlow` should see the same combined state for given release, quality and connectivity inputs. A view-level check should confirm that `showProgress(true)` hides the icon with `INVISIBLE` rather than `GONE` and shows the indicator, and that `showProgress(false)` restores both.